In the image grid, thumbnails sometimes show the wrong picture or load from the wrong file. Each background thumbnail load reads its image path from the adapter's shared cursor while the grid is still binding other cells and moving that same cursor. The result is mixed-up or repeated thumbnails. Each cell should always show the picture for its own row, however fast the user scrolls.

Right now `LoadBitmapTask` holds a reference to the adapter's cursor plus a position. In `doInBackground` it calls `cursor.moveToPosition(position)` and then reads the "path" column. A CursorAdapter's cursor is one shared object that the UI thread keeps repositioning during binding. So the worker's move and read can interleave with binding, and the worker may read another row's path. It also shifts the cursor under the UI thread's feet, which can break binding too. The leftover `Log.d` on position 0 probably dates from chasing this very problem.

I'll have the caller read the path on the UI thread, where the cursor is already at the row being bound, and pass the string into the task. The worker then never touches the cursor. I considered synchronizing cursor access or opening a per-task cursor, but both are heavier than capturing one string. The task keeps `position` as before. A test should bind several image rows with async loads in flight and check that each ImageView ends up with the bitmap decoded from its own row's file, for example by giving the images distinct widths.